When the app's database version is bumped, the upgrade path crashes because it tries to create the fundData_412 table again even though it already exists. Upgrading users should keep working with their existing fund data instead of hitting a SQLite error.

In FundDataDbHelper, onCreate and onUpgrade both run the same plain "create table fundData_412" statement, and a comment in onUpgrade says to keep the two identical. On a fresh install onCreate runs against an empty database, so it succeeds. On upgrade, though, the table is already there, so SQLite rejects the statement with a "table already exists" error. The upgrade fails and the database can't be opened.

I'll change both statements to "create table if not exists". That keeps them identical, as the comment asks, and makes the upgrade a no-op for a table that's already present, with no data lost. I won't drop and recreate the table, since that would wipe stored fund data. One limit to note: "if not exists" leaves the existing schema as it is, so any column changes would still need a migration. A test should open a database at an older version that already has the table, open it again at a newer version, and check that it opens and the rows are still there.